This square-post adapter, and several sibling adapters, still call helper APIs under short, unclear names: a one-letter size helper, an empty-string check on a class with an unclear name, and a one-letter error-image call on the Glide request. They also import the image loader from a package that no longer matches where the app keeps it. The code is hard to read and breaks once those names and that package stop resolving. Please move it onto the libraries' real, readable APIs and the app's own image loader. Rendering must not change: tags, padding, margins, fallback images and title visibility should all stay as they are.

The adapter builds a title for each post with an inline tag. When postType is 3 it uses the fixed "推荐" tag. Otherwise it bails out early and returns the plain buffer if circleId is null or not positive, or if the q0.g check on qualityTimetableTitle says the title is empty. Otherwise it draws the title as a tag, renders it to a bitmap and puts it into the text line. Padding and margins go through SizeUtils.b. In convert, the cover loads through Glide with .x(R.mipmap.jpg_morentupian), and tv_title visibility follows !q0.g(bean.postTitleDesc()). The avatar loads through ImageLoader2, which is imported from app.statusbar.

The trouble is purely naming. b, q0.g and x don't say what they do. Read in context, they are dp-to-px conversion, an empty-string test, and the error drawable on a request. The image loader now lives under com.garlanix.tg.im.loader. So I'll switch to SizeUtils.dp2px, StringUtils.isEmpty and Glide's error(...), and import ImageLoader2 from the new package. I won't write local wrappers or keep aliases for the old names. The sibling adapters (ArticleAdapter, CouponsItemAdapter, CouponDetailGoodsAdapter) get the same treatment, so the fix should be the direct library call everywhere, not a shim. In those files that also means swapping h0.f for ResourceUtils.getDrawable, and turning the N0/v0/x chain into transform/placeholder/error with CenterCrop. ResourceUtils is already imported in this file.

The main risk is behaviour drift in the empty checks. The comments talk about a "blank" title. StringUtils.isEmpty, as far as I know, treats null and "" as empty but not whitespace-only strings. I can't be sure the old q0.g matched that exactly, so it still needs a look. If it treated whitespace as empty, a whitespace-only qualityTimetableTitle would now get a tag drawn and no longer return the plain buffer early. A whitespace-only postTitleDesc would also flip tv_title visibility. The ImageLoader2.loadRounded call in this file keeps its arguments, but the class under the new package needs to offer that same signature. Any remaining users of the old package in other files probably need the same import fix.

A test should pin down the visible behaviour. For postType 3, the fixed tag appears whatever the circle. For a null or non-positive circleId, or a null or empty title, there is no tag image. For a title with a positive circleId, the tag is drawn. tv_title visibility should follow postTitleDesc being empty or not, including a whitespace-only case to settle the check's meaning. Padding at 5dp and margins at 1dp and 5dp should come out as the same pixel values as before.